The riddle screen leaks database cursors. Each time it opens, and each time the hint button is pressed, a cursor is left open. The solution string is also shared across all instances of the activity. Cursors should be released once read, and each screen should hold its own solution.

The activity queries the database in onCreate through dbUtils.select and reads a cursor to decide whether to show textViewPista. It never closes that cursor. The click listener on buttonPista does the same: it runs a select, reads npistas with getColumnIndex and getInt, and later reads another cursor inside the branch that shows the hint. None of these cursors is closed, so every launch and every click holds a cursor until garbage collection. On Android that probably leads to "cursor finalized without close" warnings and eventually a leaked-window or memory problem. The fix is to close each cursor as soon as its values have been read: right after the onCreate block, right after npistas is read, and after the hint branch inside the click handler.

The solution field is declared static, so it outlives the activity and is shared by every instance. It only belongs to this screen, so I make it an instance field. Closing the cursor directly suits the linear reads here. A try/finally would cover exceptions better but restructures more code. Tests should check that the hint counter still decrements correctly and that repeated clicks leave no cursors open.